The error variant of the ad-load result type is called `AdError2`. The name reads like a leftover numbered copy. It does not pair with its sibling `SuccessResult` under the `AdResult` interface. Callers matching on load outcomes find it confusing. Rename it to `ErrorResult` everywhere it is built, matched or documented, so success and failure read as a matched pair. Codes and behaviour stay exactly as they are.

In `AdSdkHelper`, the local reward load path returns `AdError2` in three places. It returns code -99 with "当前网络状态不佳" when the network is down. It returns 200 when `AdLoopPlayCache.canLoadLocalReward()` refuses. It returns -5 carrying the `FailureSignal` message. The data class lives in `ad.manager` next to `SuccessResult`. I rename the type itself rather than adding a typealias. An alias would leave the awkward name alive for new code. `AdOutcome` is already an alias of `AdResult`, and one more would add to the muddle. This is a pure rename. The constructor stays `(code: Int, message: String?)`, and every code value stays the same.

Other code has to follow. That covers the imports and the `is AdError2` branches in the feed, interstitial, splash and reward loaders, and the KDoc on `AdResult`, `AdLoader` and `ErrorInfo`. The 200 "normal finish" check in the reward loaders is a separate point: it should keep matching the renamed type. `ErrorInfo` and this class print the same "Error(...)" text in logs, and the rename does not change that. A test should check that the 200 and -5 paths still produce an `ErrorResult` with those codes, and that the reward loaders still send code 200 to `onSuccess`.